Clearing the database from the settings screen drops and recreates the tables, but afterwards the helper should be left in a clean state with the wipe's database handle closed. The settings and time-interval dialog code should also use the standard fragment and dialog calls.

In the clear-database branch of the confirm callback, I drop track_settings, track_point and gamma_result and run dbHelper.onCreate(db) on the same open database. Then I call dbHelper.onTablesRecreated(). What I actually want after the wipe is for the helper to close the database, so the next caller probably reopens it against the fresh empty schema instead of reusing this handle. I call dbHelper.closeDatabase() there, and I still need to check that the helper exposes it under that name. I keep onCreate before the close, so the tables exist before the handle goes away. I also point the comment above the call at closeDatabase so it stays accurate.

Alongside this, the interval dialog listener and TimeIntervalDialogFragment switch to the standard calls, such as getActivity, getArguments, onCreateDialog and setPositiveButton. A test should clear the database, then confirm the tables reopen empty and the success toast shows.